Every time the wrapped sheet content recomposes, it dispatches a fresh DialogEvent to the presenter, even when the wrappedId has not changed. The event should be dispatched once per wrappedId, so that ordinary recompositions no longer resend it or retrigger the actions it drives.

Inside the composable lambda, the code reads wrappedId from the dialog arguments, falling back to an empty string, and calls presenter.dispatch(DialogEvent(wrappedId)) directly in the composition body. Nothing guards that call, so each recomposition sends the event again. Anything downstream that reacts to the event probably runs repeatedly, and the presenter state that is collected a few lines later can feed recompositions that dispatch yet again.

The fix keys the dispatch on wrappedId. This body works with the composer directly, so I use composer.changed(wrappedId) together with a remembered slot. I dispatch when the id differs from last time or when the slot is still Composer.Empty on the first composition, and then store the id. An effect wrapper could do the same job, but it would also move the dispatch after composition. The code right after this reads state from the presenter, and the comment there says that state must exist before the first compose, so the dispatch has to stay synchronous and run first. An empty wrappedId still dispatches once. A test should compose the content, force a recomposition with the same id and expect exactly one dispatch, then change the id and expect a second.